The collection screen accepts a receipt number that an earlier collection already used, as long as it is typed differently, for example with leading zeros. This saves a second collection under the same receipt number. Such a number should be refused with "Bu evrak numarası kullanılmış, başka bir numara giriniz.", nothing should be saved, and the user should be able to enter a new number that then saves normally.

When a collection is saved, the receipt-number dialog asks for a number and confirms it with makbuzno_btnOnayla. The test's earlier part already saves one collection. My guess is that the used-number check compares the typed text to the stored txtMakbuzNo as strings, so "000100" does not match a stored "100" and gets through. Whether the check exists at all, and exactly how it compares, still needs a look. I would rather compare the number as a value than trim zeros in one place, so that every spelling of the same number counts as used.

The refusal must not close the dialog. The confirm button, which is disabled while the check runs, has to become enabled again so the user can retype. The TahsilatCihaz table must keep exactly one row. The test should pin down several things. A second collection of 20 cash with "000100" shows the message, waits for the confirm button to be enabled again, and leaves one row. The same dialog with "101" then finishes the screen and stores DblNakitMiktar 20 under txtMakbuzNo '101'.